The bounding-box code for a tile's frame calls Client helpers whose names suggest pixel blending, shading and pixel filling, though the code only builds and merges integer rectangles. The names should say what the helpers do, so this code and the code around it can be read and maintained without confusion.

In MapRegion, renderTile starts frameBounds with 1073741824 for both minimums and -1073741824 for both maximums, so it acts as an empty box. Each qualifying face is then folded in: a rectangle is built in a four-int scratch array from px, py, width and height, and merged into frameBounds. The helpers are called blendPixels, sampleShade and fillPixels, and the scratch array is called shadeTable, but none of them touches colour or pixels. Those names probably point readers at rendering work that does not happen. I am renaming them to unionRect, rectFromSize, setRect and scratchRect. Arguments and behaviour stay exactly the same, so the empty-box start and the merge order are unchanged.

This is part of a wider renaming pass in Client that also covers varps, counters and zoomX/Y, so the tests and other callers that use those fields need the new names. I still need to check whether the three helpers and the scratch array are called anywhere besides this file. Existing tests should pass unchanged. A small check that folding one face into the empty box gives exactly that face's extent would cover the intent.